On the conveyance application screen, a failed server response silently re-enables the form with no message. After the screen is recreated, the date fields show restored dates, but validation and submission can use stale or empty values. Users need a failure message, and the dates they see should be the ones checked and sent.

Today, when the request comes back with an unsuccessful HTTP status, onResponse only calls unlockForm(). The user gets the form back with no clue that anything failed. The date check also parses fromDate and toDate, but those strings are written only by the picker callbacks. The length() test looks at the EditText, and a recreated screen restores the EditText text but probably not these fields. So length() passes while dateFormat.parse gets null or an old value.

I'll keep unlockForm() and then show the same AlertHelper "Something went wrong,Please try later" alert, so the wording matches the other screens. In the validation method, next to the other getText() reads, I'll read fromDate and toDate from fromDateEdit and toDateEdit. That way the checked and sent values are exactly what the user sees, and I won't need to save extra state. A test should pin down two things. First, a non-2xx response shows the alert and re-enables the form. Second, after recreation, the dates shown in the fields are the ones that get parsed.